Composables across the app resolve strings and drawables through project-local helper wrappers instead of the standard Compose resource functions. Different files call different helpers for the same job, such as StringResources.resolve, DrawableResources.resolve, DrawableResources.painter and two unclearly named helpers in another module. This makes the code harder to read and keep consistent. Each of these call sites should use the standard Compose stringResource and painterResource functions directly. Rendered text, icons, tints, sizes and modifiers must stay exactly as they are.

In this chip content lambda, the FlowRow body builds its label with StringResources.resolve(iconResId, composer). When showBadge is set and mode equals ChipReadingController.instance, it also draws a trailing icon via DrawableResources.resolve(2131231025, composer, 0), tinted with the theme's enabled outline colour. The string helper takes no trailing int argument, while the standard stringResource takes a changed-mask argument. The drawable helper already has the same (id, composer, 0) shape as painterResource.

I am switching the imports to androidx.compose.ui.res.StringResources_androidKt and PainterResources_androidKt. I am calling stringResource(iconResId, composer, 0) and painterResource(2131231025, composer, 0). Passing 0 as the changed mask is a reasonable default, because the argument only affects skipping inside the callee. I am not writing another thin wrapper, because the many per-module wrappers are the problem being fixed. Everything else stays as it is: the Intrinsics check, the badge condition, the a0 group key, the modifier chain and the composer.q(false) close. This matters because the group structure and the $changed flags are positional.

The same replacement has to happen in every file that still imports the old helpers. These include ScreenLambdas, where A7_2 and B7_2 are used, TorneRaLambda, DispatchingLambda and others. Once nothing references the old helpers, they can probably be deleted, but that needs a check across the project. A test should render this chip with the badge on and with it off. It should confirm that the label text matches the string resource and that the icon shows only when mode matches ChipReadingController.instance, with the expected tint.